The generated XmlBeans binding interfaces, such as MonthOfCreationDocument with its nested MonthOfCreation, are cluttered with explicit casts of null to XmlOptions. Every no-options newInstance, parse and newValidatingXMLInputStream factory method passes "(XmlOptions) null" to the context type loader. The cast looks redundant and makes these long lines harder to read, and code-inspection tools are likely to flag it. The calls should pass plain null instead. Each factory method must still create, parse or validate exactly as it does now, with the same target type and with XmlBeans default options.

In this interface, each nested Factory method that takes no options delegates to XmlBeans.getContextTypeLoader(). It passes the source (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), the matching type constant, and a literal null cast to XmlOptions. The same pattern appears in the nested MonthOfCreation factory's newInstance and in newValidatingXMLInputStream. The overloads that take XmlOptions sit right beside each of these methods. The cast adds nothing a reader needs; it only lengthens every line.

A cast on null usually serves one purpose: choosing between overloads that differ only in a reference-typed parameter in that position. I need to be sure that is not happening here before I drop it. For the parse calls, the first argument already has a distinct static type, and that type is what selects the loader overload. As far as I can tell, the third parameter is XmlOptions in every variant, so an untyped null should resolve to the same method. newInstance takes the type and the options, and newValidatingXMLInputStream takes a stream, the type and the options. For these I still need to check the loader interface and confirm that no sibling overload has a different reference type in the last slot. If one does, plain null would either become ambiguous and be refused by the compiler, or bind to whichever overload is more specific. It could silently bind to another method, so a clean build alone does not settle the question.

One could leave the casts in place and just suppress the inspection warning, or collapse each no-options method into a call to its options-taking sibling. Suppression hides the noise without removing it. Delegating to the sibling is a bigger structural change than this cleanup warrants, and it would also alter the call chains readers see in stack traces. Removing only the cast keeps each method a single direct call to the loader with identical arguments, so behaviour cannot shift.

The trickiest case is the pair of parse methods for XMLStreamReader and for the legacy XMLInputStream. Those two source types are unrelated, and since the first argument is typed by the method's own parameter, overload choice stays fixed there. The same applies to newValidatingXMLInputStream, whose stream argument is statically an XMLInputStream. The casts on the returned objects, such as (MonthOfCreationDocument), are a separate matter: they narrow the loader's XmlObject result and are required, so they stay. The XmlOptions import must remain too, because the options-taking overloads still declare that parameter type.

This is not a one-file job. MonthOfCollectionDocument, ControlElementType and ControlElementDocument use the identical idiom, in some places with different parameter names such as s, inputstream or xmlstreamreader. Probably other binding interfaces in the project do as well. I will apply the same edit consistently across them so the binding code stays uniform, and then grep for any remaining "(XmlOptions) null" to catch stragglers.

No new behaviour needs a test, but the existing round trip is what should pin this down. Something should parse a small document for MonthOfCreationDocument from a String and from a stream, and create a fresh instance with newInstance. It should assert that the results are non-null and carry the expected schema type, which shows the calls still reach the intended loader overloads with default options. Beyond that, the most important check is that the whole module compiles without ambiguity errors.